When a merchant message is edited but keeps the same id, the chat list does not redraw it, so users keep seeing the old content until something else forces a refresh. Edited messages should update on screen as soon as the new list arrives.

The differ's areContentsTheSame delegates to the local equals helper, and that helper compares only botMessage1.id against botMessage2.id. The comment above it admits that an edit keeping the same id is treated as unchanged, so the differ never signals a change and the row keeps its old content. The change payload path, where the new message becomes the payload, therefore never runs for edits. I'll make equals compare the UIBotBaseMessage objects themselves with == and update the comment to match.

Whether this works depends on UIBotBaseMessage and its subclasses having value equality. If they are data classes, == catches any change to a primary-constructor property. If any subclass uses reference identity, every newly mapped instance will look changed and rows will redraw needlessly, so that still needs a look. areItemsTheSame is a separate callback and should keep using the id; I need to check it does not call this helper. A test should show that two messages with the same id but different text are reported as changed, and that two equal messages are not.